Screens report errors inconsistently: some show a toast, some an error helper, some a separate error-message helper. The analytics tracker is also imported from different places. The sign-in screen's general-error display and its analytics import should follow the same single shared convention as every other screen.

Today AuthenticationActivity joins the server's general errors with activityHelper.joinErrors. If the result is non-empty it calls showError, and either way it logs the text through u.a.a.a. It also imports AnalyticsTracker from app.modules.common. Other screens use showToast, showError or showErrorMessage for the same job, and the tracker lives in several packages. The activity already extends BaseAppCompatActivity. That base class is gaining displayMessage, which shows a long Snackbar on the root view, plus a single app.util.AnalyticsTracker. So I switch this call to displayMessage and point the import at app.util.

I keep the isNotEmpty guard, so an empty join still shows nothing, and the logging call stays as it is. The base class also has showGeneralErrors, which does the join-and-check itself. I leave this method's structure alone for now so the logging line stays intact.

Other uses of the old tracker package or of showError in this module probably need a look. A test should check that a non-empty message produces a Snackbar and an empty one produces none.